The methods in BasicSensorFragment that build the clear, settings and remove buttons each compute a 20dp spacing value into a local named `px2`. It sits next to `px`, the 45dp button size. The name says nothing about what the value is for, so readers have to trace it into `setMargins` to learn it is a margin. This makes the layout code harder to read and to change safely. The code should state the purpose of that spacing value plainly, and the buttons' size, margins and placement should not change at all.

In each of the three button builders, the code gets `getResources()` and converts 45dp to pixels as `px`, which becomes both the width and height of the layout params. It also converts 20dp into `px2`. That second value is only ever passed to `params.setMargins`. The clear button uses it as the right margin of a LinearLayout.LayoutParams. The settings button uses it as the top and right margins of a FrameLayout.LayoutParams. The remove button uses it as the left and top margins, with gravity LEFT. The name `px2` is just "the second pixel value". It hides the fact that this is a margin and looks like a size, which is easy to confuse with `px`.

I plan to rename `px2` to `margin` in all three methods and leave everything else alone. Each variable is local to its own method, so the rename cannot clash with anything else and needs no changes outside this file. I also thought about pulling the 20dp conversion into a shared helper or field, since all three methods repeat it. That would change the structure, though, and the value depends on `getResources()` at call time. A plain rename keeps the risk at zero, so a shared helper can be a separate change. I am keeping `px` as it is. It is used for both dimensions, so renaming it to something like `size` would be a separate decision.

Behaviour must stay identical. The same dp values are converted, the same arguments go to `setMargins` in the same order, and the gravity and ids are unchanged. Nothing new needs testing. At most, a layout check could confirm that each button still gets 45dp square params and 20dp margins on the same sides as before. The main thing to watch is that every use of `px2` is renamed in each method, so the code still compiles.